On the question-count screen, when a request for answer counts fails (no network, server down), nothing happens. The screen stays empty, there is no message, and nothing is logged. Users should see a short error notice, and developers should get a log entry with the failure cause.

The activity questioncountother makes two Retrofit calls returning LessonResult, one for the answer count and one for the "other" answer count. Both enqueue callbacks whose onFailure is empty, so any exception is swallowed. The user sees a blank or stale view with no hint that something went wrong, and logcat holds nothing to diagnose. I want each onFailure to log the Throwable with Log.e under one tag. Each message names the request that failed, so the two are easy to tell apart. Each also shows a short Toast in Persian that says the server could not be reached.

I use questioncountother.this as the context because the callback is an anonymous inner class. Retrofit delivers callbacks on the main thread, so showing a Toast there is fine. I'm not adding retry logic or a dialog. A toast is enough and matches the lightweight feel of the screen. If both calls fail at once, two toasts may queue, which is acceptable. The Toast import must be added. I leave onResponse alone, though non-2xx responses probably deserve a look later. A test should simulate a network failure on each call and check that the toast appears and the error is logged.